The deauthorization dependency that presenters and API helpers take is typed and imported as `PushAckListener`. The name says nothing about its job and points readers to push acknowledgements. Every constructor parameter named `deauthorizeUserUseCase`, starting with `StartPresenter`, should be typed by a name that matches that job. Behaviour should stay as it is.

`StartPresenter` takes a `StartupUseCase` and a `deauthorizeUserUseCase` parameter typed as `PushAckListener`, then passes both up to `StartupPresenter<RedirectView>`. The same mismatch shows up in `FullStartPresenter`, `BasePresenter` subclasses, the confirmation presenters, `ApiCallHelper` and the service implementations built on it. Each of them names the argument `deauthorizeUserUseCase`, but the type says something else. That is confusing to read, and it makes DI wiring harder to follow. The type is being renamed to `DeauthorizeUserUseCase` in `ru.talrifen.cards`.

I'll change the import and the constructor parameter type in `StartPresenter` and in every other user of the old name. A typealias that keeps both names alive would also work, but it would leave the misleading name in place. Every other user has to switch in the same change, or the superclass constructor calls stop compiling. That includes `StartupPresenter`'s own signature, which probably still needs a look. The compiler is the main check here. Any DI module test that resolves the presenters should still pass, and a grep should find no `PushAckListener` references left.